The SMTP placeholder used in tests with STARTTLS only works if it is the first thing in the JVM to open a TLS connection. Today it trusts its self-signed certificate by setting the JVM's trust store system properties. Those properties are read once, when the default TLS context is first built. If an earlier test class in the same run has already used TLS, the mail tests fail the certificate check. The placeholder should make the JVM trust its certificate no matter which test classes ran before it, so the tests pass in any order.

At the moment, `tls()` creates a PKCS12 keystore and truststore with keytool and exports `server.pem` with openssl. This happens once per JVM, guarded by the cached `pem` field. It then sets `javax.net.ssl.trustStore`, `trustStorePassword` and `trustStoreType`, and the Javadoc on `smtp` admits the limitation: this must happen before the first TLS connection. The JDK reads these properties only when it initialises the default SSLContext. Once any earlier test class has triggered that, changing them has no effect. The SMTP client then rejects the placeholder's certificate, and whether this happens depends on test order.

The property route has no later hook, so I build the context myself instead. I load the truststore file into a `KeyStore` of type PKCS12 with the same "changeit" password. I initialise a `TrustManagerFactory` with the default algorithm on it, create a "TLS" `SSLContext` with no key managers, and install it with `SSLContext.setDefault`. That replaces the default whenever it runs. It still runs only once, inside the same `pem == null` guard. I also update the Javadoc to say the default context is replaced even after earlier use.

One limit: any socket factory or client that already cached the old default SSLContext keeps using it. I should probably check whether the mail code caches one. Also, the new context trusts only the placeholder's certificate and not the JDK's CA set. In a test JVM that may matter to other TLS users, but so did the old property approach, which replaced the trust store in the same way. A useful test opens some other TLS connection first, then starts `Platzhalter.smtp` and checks that sending mail over STARTTLS still succeeds.